When the tab strip is rebuilt from the pager's adapter, for example after the adapter's data changes, the pager jumps back to its first page. The strip should rebuild without moving the pager, and the tab matching the pager's current page should end up selected.

Right now populateFromPagerAdapter calls removeAllTabs and then addTab for each page while the viewPager field is still set. Adding the first tab probably selects it, and the selection listener probably pushes that change into viewPager via setCurrentItem. So the pager is reset to page 0 before the final selectTab reads viewPager.getCurrentItem(), and the original position is lost. I don't want to add a separate "rebuilding" flag that every listener path has to check. Instead I'll keep the pager in a local, clear the field while tabs are removed and added, then put it back and select the tab for the pager's real current item.

The early return for a null adapter also goes away, so the field is always restored. That means selectTab can now get getTabAt's result when there are no tabs, which is probably null. I still need to check that selectTab and getTabAt handle that. A test should set a pager to a non-zero page, trigger a rebuild, and check that the page is unchanged and the matching tab is selected.